In the audio Bible screen, verse text read from the "TB" column still has its "<br>" tags when it is spoken or added to the chapter verse list, because the code that strips them throws its result away. Also, a verse whose column value is null can crash the chapter-reading loops. The "<br>" tags should really be stripped, and null verses should be skipped, not crash playback.

In four places this activity reads a verse with cursor.getString on the "TB" column and calls verseText.replace("<br>", "") inside a null check. Java strings are immutable, so that call returns a new string that nobody uses, and the "<br>" markers stay in the text handed to text-to-speech or chapterVerses. The fix is to assign the result back to verseText. In the two loops that then do verseText.replaceFirst(" ", ".") (one also calls indexOf(" ") first, which does nothing), a null verse goes past the null check and then hits a null dereference. The comment in the second of those loops even says the rewrite runs when the value is null.

For those two loops I use `if (verseText == null) continue;` as a guard and do the assignment right after it. I do not wrap the later code in the null check, because that would still leave a bad row to handle somehow. Inside a do/while, continue goes to the cursor.moveToNext() condition, so the loop moves to the next row normally and the null verse is just left out of the list. The loop near line 413 still adds the value as is, null included, and I leave that alone. I also drop the part of the comment about null. A test should check that verses containing "<br>" come out without it, and that a null TB row is skipped without an exception.